On Android, pressing back opens a dialog whose OK button sends the player to the store page to rate the game. If no app on the device can handle the market link, OK should still end the game and finish the activity, not crash or leave the player stuck.

The existing test covers the normal path. Back opens an alert, OK starts an activity for "market://details?id=com.telnelix.flycat", and afterwards both NoExit.ended and activity.isFinishing() hold. That test relies on Robolectric's default, where any intent resolves. On a real device with no store app, starting that intent probably throws ActivityNotFoundException. If the handler launches the store before it ends the game, the exception would skip the ending. So I want the launch guarded, either by catching the exception or by checking resolution first, so that the end and finish steps always run.

To pin this down, I call checkActivities(true) on the shadow application before pressing OK. With that set, unresolvable intents fail the way they would on a device. I then click the positive button, idle the main looper, and assert the same end state as the normal path. The test does not check any started intent, because none may exist.